Several test KDoc comments in the parent-area and options tests open with "Job N:" labels, for example "Job 2:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to a planning list that a reader of the test code doesn't have, so they add noise and can mislead. Each comment should describe only the behaviour its test covers, with the wording otherwise unchanged, so the tests read cleanly on their own.

In ParentAreaTest, the KDoc comments on unsubscribedUserSeesTheSubscribeAreaAndCarousel, the subscribed-user test, restoreShowsLoadingThenNothingToRestore, aboutUsWebsiteAndStudyEnglish and rateUsEveryThirdVisitLaterThenYes all begin with a "Job N:" prefix. OptionsTest does the same on languageButtonRestartsTheAppInThatLanguage. The numbers come from some outside breakdown of work. Nothing in the test code explains them, and they go stale as soon as that breakdown changes. The rest of each comment already says what the test checks, so the prefix carries no information a reader can use.

I'm going to drop the prefix and capitalise the first word that's left: "An unsubscribed user…", "Subscribed: …", "Restore shows…", "About us…", "The rate-us prompt…", "A language button…". I could rewrite the comments completely, or turn the job numbers into real test names or tags. That's more churn than the problem needs, and the existing sentences are accurate. The multi-line comment for the subscribed case needs care. The word "subscribed" comes right after the prefix there, so I keep it as the lead-in, and I leave the continuation lines about the stored expiry, the store's purchase record, the automatic restore and the billing date as they are.

Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and clean those too. I'll also make sure I don't touch a place where the word is real prose. This only changes comments, so no test behaviour changes and no new test is needed. A compile and test run is enough to confirm nothing broke.